Opening the app the way Android does, from the launcher entry and then to whatever page the start screen forwards to, is written out inline in the start test only. The README also needs a way to open the app under Robolectric with the stub server running and see what the first screen shows. Both should share one launch path so they can't drift apart.

Right now the start test builds the MAIN/LAUNCHER intent for com.dortevik.zentimer and resolves it through the package manager. It then builds that activity and reads the next started activity from its shadow. It asserts the target is ZtHome and builds ZtHome from that intent. That test also needs to cover a saved start page. A README entry point would need this exact sequence, and copying it would let the two disagree about what "starting the app" means. So I'm moving the sequence into TestSupport as a static launch() that returns the page activity, already set up. It should not hard-code ZtHome. It takes the class name from the forwarded intent's component, so callers decide what to assert. I'm using asSubclass(Activity.class) instead of the unchecked cast the test has now. The launch still assumes the start activity forwards somewhere. If getNextStartedActivity returns null, it fails with an NPE rather than a clear message, which is acceptable for test support.

StartTest then becomes short. It saves a start page of 2, checks that launch() gives a ZtHome, and checks that getStartPage() reads back 0. That pins down the home fallback and the reset. The README runner calls startStubServer() first, then launch(), and prints the visible texts.